Several timestamp helpers in DateTimeUtil name their local Date variable with unclear numbered names such as date33 and date34. The names carry no meaning, and the same numbers are reused across unrelated methods, so readers may wonder whether the methods are linked or whether something was copied wrongly. I want these helpers (day of month, padded day, month, padded month, year) to use a plain, descriptive local name. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of getDayOfMonthText, getMonth, getMonthPadded, getYear and getDayOfMonth builds a Date from the timestamp and hands it to a fresh Calendar from Calendar.getInstance(). Then it reads one field. The padded variants prepend "0" when the value is below 10. The local Date is called date33 or date34, and the same name shows up in methods that have nothing to do with each other. The numbers mean nothing, and they suggest a link that does not exist. That is the only problem here; the logic itself is fine.

I'll rename the local to date in each of these methods. The variable only lives inside its own method, so using the same short name everywhere causes no clash. I could instead factor the Date-plus-Calendar setup into a shared helper, since every method repeats it. That would change the structure, though, and the request is only about the unclear names, so I'll keep each method as it is. I'll also leave alone the small oddity in getDayOfMonthText, where it calls calendar.get(Calendar.DAY_OF_MONTH) a second time instead of reusing day. Touching it is out of scope and would not change the result.

Nothing outside these method bodies refers to the locals, so no callers need to change. Other methods in the class may still use similar numbered names, and I should check those before calling the cleanup done. Behaviour stays the same, so existing tests, if any, are enough. A quick test could still pin down a few results for a fixed timestamp in a fixed time zone: the padded month and day for single-digit values (such as "01"), the month being 1-based, and the year.